The generated binding classes for our screens, such as OrderDetailBinding2, don't call the data binding library's public API. They route text reads, text writes and watcher setup through an obscure helper, r0.d_2, whose methods are named a, b and c. They also read observable values by reaching into their internal mValue field. This makes the bindings hard to read and review, and ties them to library internals. I want every binding to use the documented public data binding calls, with the same behaviour: two-way text, visibility toggles and click handling must work exactly as before.

Right now OrderDetailBinding2 does three things through indirect routes. Its constructor builds the bindings array with ViewDataBinding.P, passing 19 slots and sViewsWithIds. In executeBindings it reads each observable (draftText, hasPhotos, canSend, name, showLoading, showError, subtitle, isEmpty, headerText, showBanner) by reading the field's mValue directly. All text handling goes through r0.d_2: a reads the EditText's content inside mEditTextWatcher, b pushes text into titleText, mMessageInput, mTotalPrice and footerText, and c attaches the watcher once during the first pass. What these names do is unclear from the names alone. A reader has to infer from the call sites that a returns a string, b sets text and c installs a listener.

The need is readability and tying the code to a stable contract. Each of these operations has a public equivalent. TextViewBindingAdapter has getTextString, setText and setTextWatcher. ViewDataBinding has mapBindings. The observables have get(). Reading mValue skips the accessor. If an observable subclass ever overrides get(), the binding would silently show stale or wrong values. Going through get() keeps the binding honest to whatever the view model exposes.

I considered wrapping the public calls behind a local helper so each call site stays short. I'm rejecting that because it just recreates an opaque indirection. The fully qualified androidx.databinding.adapters.TextViewBindingAdapter calls are verbose, but each call names the operation it performs. The constructor's slot count of 19, which the comment ties to the highest index of 18, and the map argument both stay exactly as they are. Only the method name changes.

The behaviour I have to preserve matters most around the two-way text. setText on mMessageInput runs when draftText changes, and typing flows back through mEditTextWatcher into viewModel.draftText. If the new setText didn't skip identical text, every keystroke could bounce back, reset the cursor and fire the watcher again. The library adapter is meant to skip unchanged text, but I still need to confirm it matches what r0.d_2.b did. I should also check that the setTextWatcher overload I call accepts the same (view, null, listener) argument shape, so the watcher is still attached only once. Null handling stays as it is. A null observable still falls back to false or null before get() is reached, so a missing canSend still leaves iconView GONE, and a null headerText still hides mTotalPrice.

The same substitutions apply to the other bindings, and they belong in the same change so no class keeps the old helper. PostDetailBinding2 uses getTextString for searchInput, mapBindings with 11 slots, and get() on searchText, isEmpty, isRefreshing and isLoadingMore. FormFieldBinding uses mapBindings with 4 slots and a null map, setText for labelView and inputView, and the watcher on inputView. AffiliateListBinding binds searchInput two-way to countryLabel and sets categoryText and locationText. After that, I'd search the project for any remaining references to r0.d_2, ViewDataBinding.P and mValue reads. If nothing else uses the helper, it can probably go.

A test should pin down several things. Setting draftText updates mMessageInput. Typing into mMessageInput writes back into draftText without an echo loop or cursor jump. Each boolean observable flips its view's visibility as before, including the null-counts-as-false cases. headerText being null hides mTotalPrice while a non-null value shows it with that text. In FormFieldBinding, the input still shows the option name as its hint. In AffiliateListBinding, typing in searchInput still lands in countryLabel.